On the XDT article screen, scrolling to the end of a full page makes the list request the next page. When the backend answers that later request with success but an empty data list, the screen breaks instead of settling. The load-more handler reads the first data entry without checking that one exists, so it fails on an empty page. An empty later page should be taken as the end of the list. The footer should show its "no more" state, the articles already loaded should stay as they are, and nothing should crash.

In XDTArticleActivity's load-more callback, a response with Code 0 first calls adapter.loadMoreComplete(). It then checks t.data[0].info.size < 10 to decide whether to call loadMoreEnd(), and afterwards calls adapter.addData(t.data[0].info) and increments mPageIndex. Both reads index t.data[0] directly. When the server returns Code 0 with Data as an empty array, the first read throws before loadMoreEnd() runs. The user is left with a stuck footer or a crash, when this page should have ended the list.

The fix is to treat an empty t.data as a last page. I'll widen the end condition to t.data.isEmpty() || t.data[0].info.size < 10 so that short-circuiting protects the index. I'll guard addData with t.data.isNotEmpty() so an empty page adds nothing. The existing comments describe the old unchecked behaviour, so I'll rewrite them to say what the code now does. I could bail out early with a return, but then mPageIndex would not be incremented and I'd have to repeat the loadMoreComplete/loadMoreEnd sequence. Keeping one flow with two guards is the smaller change and leaves the rest of the branch alone. Incrementing mPageIndex after an empty page does no harm once load-more has ended.

One edge case is a data entry that exists but has an empty info list. The size < 10 check already ends the list there, and addData with an empty list should be harmless. I'm not handling null data here. That depends on how the response bean is deserialised and probably needs a separate look.

For the test, HomeScreensTest's existing XDT tests run against the stub BackendServer, which can't easily serve a specific second page. I'll stop it and start a MockWebServer on the host and port parsed from HttpPath.BASE_URL, so the app's client reaches it unchanged. I'll queue two responses. The first is a page with one data entry holding exactly 10 info items, so load-more stays enabled. The second is Code 0 with an empty Data array.

The test waits for 10 items, scrolls to the last position and lays out again to trigger load-more. It then waits until the server has seen two requests and the footer view holder at adapter position 10 shows load_more_load_end_view as VISIBLE. Finally it asserts the data size is still 10, which pins down both that the list ended and that nothing was appended. The server is shut down in a finally block so a failure doesn't leave the port bound for other tests.